The JSON-parsing model classes name their fillObject parameters and loop locals inconsistently, with names like localJSONObject, localJSON, localObject and localItem. This makes the parsers harder to read and compare across classes. I want a single, short naming convention, json for the parameter and item for each element, applied uniformly, with no change in parsing behaviour.

In Channel, fillObject takes localJSONObject and reads channel_id, name, sum and color_style with optString or optInt defaults. It then builds categoryList from the optional category_list array, creating a ChannelCategory called localItem for each slot. The same pattern appears under different parameter names in CategoryInfo, BoutiqueList, BookDetail, Gift and BoutiqueItem. Nothing is broken. The "local" prefix is just noise that differs from file to file. So I'm renaming the parameter to json and the element to item, and leaving the logic alone rather than also refactoring the shared list-building pattern.

The behaviour has to stay identical. An absent category_list still yields an empty list, not null. A non-object entry still logs its JSONException and still adds an unfilled ChannelCategory, so there is one entry per array slot. Because these are local names only, callers are unaffected. Any subclass that overrides fillObject with the old parameter name still compiles, but those are worth a look for consistency. An existing parse test, if there is one, should still pass: defaults for missing keys, an empty list without category_list, and a placeholder entry for a bad slot.